When a light app opens a screen for its result and that screen closes without RESULT_OK, the JS caller always gets "已取消", even when the screen failed, for example on a download failure or an unknown team. The caller needs the screen's real failure message so it can tell a failure from a cancel.

Today startForResult launches the screen with REQUEST_CALL and keeps the pending JSResponse. When the result comes back, RESULT_OK goes through the ResultReader. Any other result code sets the error "已取消" and calls done(), and the returned Intent is never looked at. Bridge calls such as showFile and joinBandCallback now wait for these screens to close, and those screens can fail, for example "附件下载失败" or a refusal like "团队不存在". The screen has no way to pass that reason on, so the JS side sees a cancel.

The smallest fix is a convention in the non-OK branch. If the data Intent is non-null and carries an "error" extra, that string becomes the error. Otherwise the error stays "已取消". A plain back press returns a null Intent and must still read as a cancel. I'm not adding a separate result code, because the screens already finish with a result Intent, and keying on the extra keeps every other caller unchanged. The screens still need to set "error" on their result before finishing; I need to check that in DownloadAttachmentActivity and InvitedElistNoNetwork. Tests should check that a failed download answers "附件下载失败", that an unknown team answers "团队不存在", and that a back out of either still gives "已取消".